Resuming a download from a server that ignores Range and answers 200 with the whole file corrupts it, because the full body is added after the part already on disk. Also, the extension guessed from a URL without Content-Disposition picks up query strings or dots from the host or path, and a retried download loses its error count. Resumed downloads should come out byte-identical, and retries should stay bounded.

When a download resumes, DownloadTask sends a Range request from `downloaded`, and the write code probably appends from that offset. A server that ignores Range replies HTTP_OK with the whole body, and we still treat it as continuing from the old offset, so the file grows wrong. The smallest fix is to reset `downloaded` to 0 once the response code is 200. The later write and progress code then start over. I still need to check that the file is opened for overwrite rather than append when `downloaded` is 0. A test should place a partial file, mark the row paused with downloaded set, serve the full file with 200 from a plain HttpServer, then resume and check that the file bytes equal the original.

For the extension, splitting the whole URL on dots gives wrong results for something like a path ending in "?a=b.c", or for a URL with no dot in its last segment. I'll drop everything from the first ? or # onward, take the part after the last slash, and then split that on dots. If that segment has no dot, the whole name comes back. Finally, when the retry path builds a new DownloadTask, it starts with errorCount at 0. So I'll copy the current errorCount into it, and any retry limit that checks errorCount then still applies.